The time picker misbehaves around month lengths. When it opens with a preset date, the day column may not match that month's real length. When the user switches to a shorter month while a late day is selected, the day index can point past the end of the list. Both should show a valid day.

When an initial date string is parsed, the code splits out y, m, d, h and i, then assigns year and month. Nothing there rebuilds the day list, so the day column probably keeps whatever length it had before, such as a default month, rather than the parsed month's length. I'll set this.days from getDaysInMonth(y, m) inside that parsing branch so the list matches the preset date.

In the change handler, updateDays(value[0], value[1]) rebuilds days for the newly chosen year and month, but value[2] still holds the old day index. Moving from a 31-day month to February, for example, leaves an index beyond days.length. Then the lookup of the displayed day reads past the end of the list. After updateDays and before assigning this.value, I'll clamp value[2] to days.length - 1. I clamp instead of resetting to the first day so the user keeps the closest valid choice. A test should open with a preset date in a short month and check the day count. It should also switch from day 31 to February in both a leap year and a non-leap year and check that the last valid day ends up selected.